Toasts in the app still go through the old net-callback ToastUtil helper, while the platform layer already provides a shared toast utility. The app should use that single platform helper everywhere, so the messages look and behave the same and the duplicate helper can eventually go away. This includes the comment-delete success and failure messages in the comment layout.

In CommonCommentLayout, comment deletion shows its feedback through ToastUtil.showToast. After a successful delete it removes the comment by identity and toasts "删除成功". In onError it shows "删除失败，请重试" when payload.detail is blank and otherwise shows payload.detail itself, then marks the payload as checked. The other call sites I am moving (the base activities and fragment, browser, payment poller, push dialog) use the same ToastUtil. That is the reason for doing this as a project-wide swap and not one file at a time. Some callers pass a string resource id and some pass a duration argument, so platform.push.util.ToastUtils.show probably has overloads for those, and I still need to confirm that. One caller passes a Context to the old helper, which the new show call does not take.

Here it is only an import change plus renaming showToast to show with the same string argument. The blank-detail branch, the list-empty handling and setChecked all stay as they are. A quick check should confirm that a failed delete with empty detail still shows the retry text, and that one with a detail shows that detail.